Looking up a view by its text can return the wrong view. If a window behind the front one shows the same text, that window's view can win over a matching row in a list in the front window that first has to be scrolled into view. A touch on that view then lands on the front window instead of the intended row. The search should favour the front window, including rows reachable by scrolling its lists. Windows behind it should only be searched when the front has no match.

Today `find(String)` walks `windows()` from the last index down to the first and returns the first plain match in any of them. Only after that does it scroll through the `AbsListView`s of `front()`. So a visible label in a background window beats an off-screen row of a front list. The front window is the one that takes the touch, so the order should be: the front window as it shows, then its lists scrolled row by row, then the other windows as they show, skipping `front` there. The current code also reads `list.getCount()` and runs `find(list, text)` outside `inWindow`, and walks the windows outside it too. `inWindow` probably runs its block on the window's own thread, so all view reads should happen inside it.

Because the reads move into lambdas, results go through small one-element arrays. The row loop and the window loop each check `found[0] == null` so they stop early. The row count is read inside the block on each pass, starting from a placeholder of 1 so the loop body runs at least once. An empty list returns at once and does not call `setSelection`. The match is looked up right after measure and layout, in the same block, so it sees the scrolled rows. I also need to update the doc comment to state the new order. A test should set up a front window whose list holds the text in a row that starts off-screen, plus a window behind it showing the same text, and check that the row is returned. A second test should check that a window behind is still found when the front has no match.